The location provider for the weather app does not build against the Google Play services location API. It calls members with short, unclear names such as `a`, `b`, `c` and `g` on the settings builder, the settings result, the status, the API client and the location request. It also checks permissions through an unclear support-library class, and it implements a location-listener interface from the app's own service package. The provider should use the library's real, documented calls, so that it compiles, connects, checks location settings and receives location updates on a real device and under tests.

Today the provider calls almost every Play services method through a one-letter name. The settings builder gets `a(true)` and `a()`, the settings result gets `b()` and `c()`, the status is switched on `g()`, and the client is connected with `b()`, built with `b()` and disconnected with `c()`. The location request comes from `LocationRequest.a()` and its priority is set with `a(...)`. The permission check goes through `android.support.v4.content.a_2.b`. None of these names belong to the API that the rest of the class otherwise uses: `LocationServices`, `GoogleApiClient.Builder`, `LocationSettingsStatusCodes`, `PendingResult`. The code cannot compile against that library as it stands.

The class declaration has a related mismatch. It implements `com.calvobex.weather.service.LocationListener`, yet `onConnected` passes `this` to `FusedLocationApi.requestLocationUpdates`, which expects Google's own `LocationListener`. I'll switch the implemented interface to `com.google.android.gms.location.LocationListener` so that call type-checks. The existing `onLocationChanged` override probably fits it already, but I still need to check its signature. I could wrap the provider in an adapter that keeps the app-side interface. That would add a layer for no gain, since nothing here seems to depend on the app-side type. I'll still check for other callers of it.

The mapping is one-to-one with the meaning each call plainly has in context:
- `setAlwaysShow(true)` and `build()` for the settings request
- `getStatus()`, `getLocationSettingsStates()` and `getStatusCode()` for the result
- `connect()`, `build()` and `disconnect()` for the client
- `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`
- `ContextCompat.checkSelfPermission` for both fine and coarse location

I keep the behaviour identical. Updates start on API 23 and above only if either permission is granted. `disconnect` still guards against a null client. `connect` still assumes `buildClient` ran first, as the class comment says. The call to `getLocationSettingsStates()` whose result is discarded stays as it is; it has no effect either way.

Other places have the same problem and need the same treatment. The cities fragment logs a place through unclear accessors, and its repository calls need to match the repository's real methods. The main activity relies on this provider starting the settings dialog with request code 1000, so I should confirm the `RESOLUTION_REQUIRED` branch really uses that code. The remaining files probably need a similar pass.

For tests, the host helper grants both location permissions, enables the GPS provider and simulates a fixed location. A test should pin down that after `buildClient` and `connect`, `onConnected` builds a high-accuracy request and registers for updates when permission is held. It should also check that a simulated location reaches the listener, and that `disconnect` before `buildClient` does not throw. A separate case with permissions withheld should show that no updates are requested on API 23 and above.